The provider supplier that hands out view bindings, view-model factories, the poster DAO and similar objects no longer compiles against the current app code. It still reads the project store from the share screen's app object. It still builds the old DAO holder around the poster database. It reaches into the binding activity's factory as a plain field. It also reads several static values that are no longer there. I want it brought in line with the current APIs so the app builds again, and each case must keep returning the same kind of object it does today.

This supplier is one big switch on a case number. Each case casts the captured target and returns something built from it. Several cases also load a static or companion value into a local that nothing reads: the share launcher in case 16, `PosterDatabase_Impl.daoKey` in case 20, `BaseActivity.initialFlags` in case 26, `BrowserActivity.launcher` in case 28 and `ContactUsActivity.DEFAULT_FLAG` in the default branch. Those loads do nothing, and the members they name are gone. The simplest fix is to delete the locals, which changes no behaviour because no case uses them.

The real breakages are in three cases. Case 16 builds `ProjectViewModelFactory` from `getApp().getProjectStore()`, and the app object now offers the repository through `getRepository()`. The SDK service supplier makes the same switch, so I will do the same here instead of adding a compatibility accessor back. Case 20 wraps the database in `PosterDaoHolder`. The database's generated DAO implementation is now the real DAO type, so I will construct that directly from the `PosterDatabase_Impl` and update the import. Both cases keep their current behaviour of building a fresh object on every invoke with no caching, and the comments already say so. The case 20 comment needs only "holder" changed to "DAO".

Case 27 reads `bindingActivity.bindingFactory` as a field typed as the project's `OneArgFunction`. `BindingActivity` now exposes the factory as a Kotlin property, so Java has to go through `getBindingFactory()`, and the type it gets back is Kotlin's `Function1`. I will import `kotlin.jvm.functions.Function1` and type the local with it. I could wrap or adapt it back to `OneArgFunction`, but that only adds a layer, and the call site only calls `invoke` with the layout inflater. The null check on the inflater before the call stays. So does the cast of the result to `ViewBinding`, which still fails if a subclass's factory returns something else.

Case 26 keeps its `application.getClass()` null check and the cast to `PosterApplication`. Only the dead flag read goes. Case 28 and the default branch keep inflating their bindings from the activity's layout inflater. The other cases I am not touching should be checked to confirm they still compile against the current types. `OneArgFunction` is still imported and may still be used elsewhere in the file, so I will leave that import alone unless the compiler reports it as unused.

A test should cover three things. Case 20 must return a new DAO instance on each invoke, built from the given database. Case 16 must produce a factory backed by the app's repository. Case 27 must pass the activity's layout inflater to its binding factory and return the resulting `ViewBinding`. Cases 28 and the default branch can be checked quickly by confirming each returns an inflated binding of the expected type.